The generated Hibernate proxy classes for our entities, such as the user federation mapper, realm attribute and required action provider proxies, do not compile. Every getter, setter, equals, hashCode, toString, clone, writeReplace and internal read/write accessor forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`, which is declared to throw `Throwable`, but none of these methods may declare that. The proxies need to compile while behaving exactly as before. Whatever the interceptor throws must reach the caller as the same exception, unwrapped, and the fallback values and casts on the results must stay as they are.

Each proxy method calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly. It passes the proxy itself, the cached `Method`, the argument array, a fallback value and `$$_hibernate_interceptor`, then casts the result to the declared return type. The comment I am adding records that `intercept` is declared `throws Throwable`. None of the calling methods can propagate that: `getId`, `setConfig` and `getHibernateLazyInitializer` declare nothing, and `clone` declares only `CloneNotSupportedException`. So the compiler rejects every call site. The class already has a `sneakyThrow` helper for the static initializer, which finds the `Method` objects and could otherwise leak `NoSuchMethodException` without declaring it.

One fix is to wrap each call in its own try/catch. This file alone has thirty such methods, and the other proxy classes repeat the same pattern, so that means a lot of identical boilerplate. Another is to catch `Throwable` and wrap it in a `RuntimeException`. That changes what callers see: a checked exception from the interceptor would arrive wrapped, and even runtime exceptions would gain an extra layer. Widening the `throws` clauses is not an option, because `toString`, `equals`, `hashCode` and the entity accessors are overrides and cannot declare more than the methods they override.

So I will add one private static `dispatch` method per proxy class. It takes the same five arguments, calls `intercept`, and in a catch of `Throwable` does `throw sneakyThrow(t)`. The exception comes out unchanged and unchecked as far as the compiler is concerned. Each call site then only swaps the callee name. The casts, argument arrays and fallbacks stay exactly as they are: `null` for reference returns, `false` for `equals`, `0` for `hashCode`. Because `sneakyThrow` returns a `RuntimeException` type, `throw sneakyThrow(t)` gives the compiler a definite exit from the catch block, so `dispatch` needs no dummy return.

I still need to check a few details. `dispatch` takes `self` as `Object` while call sites pass `(ProxyConfiguration) this`. That widens implicitly, but I should confirm `intercept` accepts an `Object` in that position and that `ProxyConfiguration.Interceptor` is the field's declared type. `Method` needs to be imported, which it probably already is since the cached method fields use it. The void setters and `$$_hibernate_write_*` methods ignore the result, which is fine. `writeReplace` returns the raw object with no cast, so its behaviour for serialization stays the same. The `(int)` unboxing in `hashCode` and the `booleanValue()` call in `equals` still depend on a non-null result. Nothing here changes that, because the fallbacks are untouched.

The same helper has to go into every proxy class that calls `intercept` directly: the realm attribute, required action provider and default client scope mapping proxies, and probably others. In the default client scope proxy, the class name changes, so its qualified static references such as `setRealmMethod` must use the new name. Otherwise it will not compile. Each class needs its own `sneakyThrow` as well. I should check that every one of them already has it before relying on it.

A test should first pin down that all proxy classes compile. Then it should install an interceptor that throws a checked exception and assert that calling a getter surfaces that same instance, unwrapped. It should do the same with a runtime exception. Finally, with no interceptor installed, `equals` should return `false`, `hashCode` should return `0`, and reference getters should return `null`, each without throwing.